The shared dialog click handler in the rapport package is hard to read and maintain. The constructor and onClick use meaningless parameter names like i11 and obj. Locals are named intent2 through intent10. Several cases compute values into locals that are never used. Magic numbers stand in for platform constants: -1 instead of the OK result code, and 1 and 2 for soft-input flags. One comment names a field that does not exist. I want the class cleaned up so every case reads clearly, with runtime behaviour exactly unchanged for all existing dialogs.

ConfirmClickListener is a single DialogInterface.OnClickListener that switches on caseId and casts target to whichever screen owns the dialog. Each branch does something small. It might open app details settings, Bluetooth or location settings, or a settings activity with extra_first_fragment set to 1. It might finish an activity with a result, apply a sort choice to a spinner and grid adapter, or forward the button to a static handler. The logic is fine. The trouble is that almost nothing is named for what it is. The clicked button index arrives as i11, the constructor takes i11 and obj, and the intents are intent2 to intent10.

First I rename the parameters. The constructor becomes caseId and target to match the fields, and the onClick index becomes which, following the Android convention. Every use of the index then reads as "which item was picked". That matters most in cases 8, 9 and 11, where the same index drives the spinner selection, the adapter's viewMode and the static sort field. It also matters in case 12's onOptionSelected and in the forwarding calls for cases 18 and 26. Each intent local gets a name saying where it goes, such as tabletSettingsIntent, homeDetailsIntent or bluetoothIntent. Context2 becomes targetContext.

Several cases read a static into a local that is never used: Home.DEFAULT_INDEX, StorageMigrationActivity.NO_MODULE, PinAudioOverview.DEFAULT_VALUE, TabletToolMainActivity.DEFAULT_TAB_INDEX and others. I delete those reads. Removing them could only change behaviour if touching the static were what triggered class initialisation. By the time a dialog click happens, the target instance already exists, so its class is initialised. The HomeTablet.hasBlankTiles read I keep but rename, since it sits alongside the others and is harmless. I also keep the getClass() calls. They work as null checks on the target, and dropping them would change how a null target fails.

Literals give way to named constants that have the same values. The -1 passed to setResult becomes Activity.RESULT_OK, which is -1. That needs an import of android.app.Activity and makes the old explanatory comment redundant, so I shorten it. The toggleSoftInput(1, 2) call becomes SHOW_IMPLICIT and HIDE_NOT_ALWAYS, which are 1 and 2 on InputMethodManager. The explicit (Class<?>) casts in the Intent constructors are noise, so I drop them, including around the ternary in case 2. Both branches there yield Class objects, so the call still resolves to the same Intent(Context, Class) constructor.

In the sort cases I stop copying the adapter into an ImageGridAdapter local and write through the field directly: folderBrowser.gridAdapter, measuringCamera.folderAdapter, tabletMeasuringCamera.adapter. That lets me drop the ImageGridAdapter import. It assumes the field is not reassigned between the two reads, which holds because only the viewMode store runs between them. The case 8 comment refers to sortMode while the code assigns FolderBrowser.sortOrder, so I correct the comment. Case 9's comment mentions sortMode and really does match MeasuringCamera.sortMode, so it stays.

No other file needs to change, because the constructor signature keeps the same types and order. A test should still confirm that nothing moved. For representative cases it should check that the started intent's action, data URI, component and extra_first_fragment are the same as before. The migration activities should still finish with result code -1. The sort cases should still push which into the spinner, adapter viewMode and static field, then dismiss the dialog. The default case should still open location source settings.